Several parameter and local variable names in the layer list adapter are unclear or misleading. The bind method's holder is called "newHolder" even though it is usually a recycled holder, and the background task's varargs is "p1". Give them descriptive names so the code reads clearly. Behaviour must not change.

In LayerAdapter, onBindViewHolder takes its view holder as newHolder and reads buttonLayout from it. RecyclerView hands this method holders that are often being reused, so "new" misleads anyone reading it. The AsyncTask that fills items in the background declares doInBackground(Void... p1), which says nothing about what the argument is. I am renaming these to holder and params, the names RecyclerView and AsyncTask themselves use. The rest of the project is getting the same cleanup, for example transfstring becomes saveString and tailParams becomes params, so the adapter should follow suit.

This is a rename only. The holder has one use inside the method, where it supplies buttonLayout, and I update that use. Parameter names do not affect overriding or callers. p1 does not appear to be used in the task body, but I still need to check the rest of doInBackground before renaming it. A compile plus the existing UI behaviour is enough to confirm this. No new test is needed.